Several classes spell out fully qualified names for types that are already in use under their short names: iText's Font, Document, Cell and Rectangle in the PDF code, and java.util.Date and java.text.SimpleDateFormat in the utility classes. This makes the code noisy and inconsistent. The references should read as plain short names, with no change in the PDFs, dates or file names produced.

In the PDF class, `font` is declared as `Font` but is then styled with `com.lowagie.text.Font.BOLD`. The document is built with `new com.lowagie.text.Document()`, and the header and image cells are created as plain `Cell` but aligned with `com.lowagie.text.Cell.ALIGN_CENTER`. `FontFactory.getFont` returns the iText Font and `new Cell()` already compiles, so `Font` and `Cell` must already resolve to the iText types. Shortening those references cannot change which constant is read. `Document` is less certain. I still need to check that the class imports `com.lowagie.text.Document` and that no other `Document`, such as the DOM one, is imported or imported by wildcard. If that import is missing, I add it. I am not keeping the qualified forms as a way to tell types apart, because here they only add noise.

The same cleanup applies to the PDF tester's `Rectangle` and `Cell`, to `java.util.Date` in UiUtils, and to `java.text.SimpleDateFormat` and `java.util.Date` in EvaluationUtils. Those files already use the short `Rectangle.TOP`, `SimpleDateFormat`, or `new Date()`, but I still need to confirm that each short name resolves to the intended type and not to something like `java.sql.Date`. Nothing should change in behavior: a compile check plus an existing PDF-generation run should give the same bold header font, centred cells, and date strings as before.